The click-handler classes in PromotionItem2 extend `RenderableLambda`. So do similar zero-argument actions across the promotion, ads, quote and merchant adapter items. These are the local classes `AdsPromotionClick`, `ActionClick`, `ReceiveClick`, `ShareClick` and `DetailClick`. They should instead build on Kotlin's standard lambda base class, the same one the rest of the code relies on for `Function0`. Every click handler should then share one consistent base type. Click behaviour must stay exactly as it is now.

In PromotionItem2, `bindClickListeners` and the ads-promotion branch each declare small local classes that extend `RenderableLambda<Unit>` and implement `Function0<Unit>`. Their constructors call `super(0)` to declare an arity of zero. Each instance is handed to `ViewUtils.onClick` for views such as `rltBtnStatus`, `tvDelete` and `ivHelp`. Their `invoke` bodies hold the real behaviour. The parent class contributes only the arity bookkeeping that Kotlin's own lambda base provides.

The fix is to make these classes extend `kotlin.jvm.internal.Lambda`, which takes the same arity argument in its constructor, and to add that import at the top of the file. I considered keeping `RenderableLambda` and just unifying elsewhere. But the sibling files (PromotionItemDelegate, NoOpAction, ReloadAction, EmptyAction, ClickAction, QuoteSelectAction and others) are all moving to `Lambda` together. Keeping a second base type for the same role only adds confusion. Because `Lambda` keeps the `super(0)` constructor shape and the generic parameter, the `invoke` bodies need no change.

Edge cases: some sibling classes use the raw `Lambda` type, and some local classes have no explicit constructor. I'll check that each one still compiles against `Lambda`'s arity constructor. I also need to search the project for any remaining `RenderableLambda` references, including casts and `instanceof` checks, before deciding whether that class can go. I'll look at how `ViewUtils.onClick` treats the function it receives, though it probably only calls `invoke`. A test should confirm that tapping each bound view still runs the same handler and that `getArity()` reports 0.